The generated Thrift struct classes, PlaceAttachment among them, use a field-enum type with a dollar sign in its name: PlaceAttachment$_Fields, LocationConfig$_Fields, Telemetry$_Fields and so on. The name is awkward to write and read. It is unusual in Java source, and it looks like a nested class's binary name rather than a normal type. Callers that pass field ids to setFieldValue, getFieldValue or isSet have to spell it out. The enum should have a plain name, such as PlaceAttachmentFields, and it should be used the same way in every struct. Behaviour and wire format must not change.

PlaceAttachment names its field enum as PlaceAttachment$_Fields in many places. It is the key type of the public metaDataMap and the element type of the private optionals array. It is the parameter of the typed setFieldValue, getFieldValue and isSet overloads, and the cast target in the TFieldIdEnum overloads that delegate to them. It is the return type of fieldForId, which calls findByThriftId. The static block builds an EnumMap over it. The javadoc on PLACE_ATTACHMENT_MODEL_URL_FIELD_DESC also says field id 1 must match it.

The problem is only the name. A dollar sign is legal in a Java identifier, but by convention it is left alone. Here it also reads like the binary name of a nested type, so a reader cannot easily tell whether PlaceAttachment$_Fields is a top-level enum or something inside PlaceAttachment. The leading underscore makes this worse. Every caller that wants the typed overloads inherits the awkward spelling.

The form of the name hints at another option: turn it into a real nested enum referenced as PlaceAttachment._Fields. I am not doing that. It would move the type into a different file and change how every reference resolves. It would also still leave an underscore-prefixed name. Instead I keep it a separate type and call it PlaceAttachmentFields, matching the names LocationConfig, Telemetry and AndroidLocationConfig are getting (LocationConfigFields, TelemetryFields, AndroidLocationConfigFields). One naming pattern across all the structs matters more than any single class. In this file the rename is mechanical. Every occurrence of the type in declarations, casts, the EnumMap class literal and the doc comment becomes PlaceAttachmentFields.

Nothing observable should change apart from the type name. PLACE_ATTACHMENT_MODEL_URL_FIELD_DESC keeps field id 1 and type code 11. The metadata entry still records requirement type 2 with a FieldValueMetaData of type 11. The metadata is still registered under PlaceAttachment.class through FieldMetaData.addStructMetaDataMap. The TFieldIdEnum overloads still cast, so passing another struct's field enum still fails with ClassCastException, as it does now. isSet still throws IllegalArgumentException for a null field. fieldForId with an unknown id returns whatever findByThriftId returns for it, probably null; that is worth checking when I rename the enum file. The wire format does not depend on the enum's Java name, so serialized bytes stay identical.

The enum declaration itself has to be renamed, along with its file. Anything else that names PlaceAttachment$_Fields needs a look: the standard and tuple scheme classes, and callers or tests that use the typed overloads or metaDataMap. Because metaDataMap is public and its key type changes, external code that declares a Map<PlaceAttachment$_Fields, FieldMetaData> will stop compiling. That is acceptable for a rename, but it needs a search. The same sweep applies to every other struct getting the new naming, including the comment in Telemetry.isSet that mentions the enum by name.

A test should check that fieldForId(1) returns PlaceAttachmentFields.PLACE_ATTACHMENT_MODEL_URL and that metaDataMap contains that key with the expected name and requirement type. It should run setFieldValue, getFieldValue and isSet through both overloads, including unsetting with null. It should also check that a value written with the standard and tuple schemes reads back unchanged, to confirm the rename left serialization alone.